The two-level cache's getOrPut in TaggedHolder accepts its factory only as the opaque d80 type. Callers and lambdas across the codebase are moving to Kotlin's standard zero-argument function interface. getOrPut should accept that same standard factory type, so those callers keep working without adapters.

Today getOrPut takes a key of type a71, a subKey of type po and a factory typed as d80. It looks up the inner map for the key in the ConcurrentHashMap held in value, and it runs the factory again when the cached entry is null. The name d80 is unclear. The factories handed in are lambdas like RawStoreProductGetter, CounterFileLambda and SingletonProvider, and those now implement kotlin.jvm.functions.Function0 in place of d80. So the parameter type has to follow, or those objects stop matching.

I'll change only the parameter type to Function0 and add the import. A wrapper or overload that keeps d80 would leave two parallel function types in use. The body probably calls only invoke() on the factory, which Function0 provides with the same no-argument shape, so the cache logic stays as it is. Other places that still pass or cast to d80 need checking. A test should confirm that a Function0 factory runs on a miss and again when the cached value is null.